The payment screen sets the base fee and struck-through tax labels through a generic font utility with vague "primary"/"secondary" typefaces. They should show explicitly in the MIUI bold and light typefaces, so the price emphasis stays consistent with the rest of the MIUI-styled UI.

Right now PayActivity's view setup gives baseFee FontUtils.getPrimaryTypeface() and tax FontUtils.getSecondaryTypeface(), with tax also carrying STRIKE_THRU_TEXT_FLAG on its paint. The names "primary" and "secondary" say nothing about the actual weight, so the intent (bold price, light crossed-out tax) is hidden. I'm switching to a helper whose methods name the MIUI weights directly: getMiuiBoldTypeface for baseFee and getMiuiLightTypeface for tax. That keeps the call sites readable and ties them to the MIUI type family, not to a role label that could be remapped elsewhere.

The strike-through flag is set before the typeface, and I expect it to survive the typeface change, since that flag lives on the paint. Other screens probably still import FontUtils, so I need to check them and either migrate them or keep FontUtils in place. The helper should fall back to a system typeface if the MIUI font isn't available on a device, so a test should check that both getters return non-null typefaces and that tax stays struck through.